The chapter and book statistics tests only cover students who either answered correctly or still have a wrong answer to correct. None of them covers a student whose wrong answer has already been corrected (已订正). That case touches the "nothing left to correct" count, the right-answer rate, the average time and each student's correction ratio. I want the sample class to include such a student, and the chapter, student and question views checked against them. The helper that lays out a form list before searching it should also be reusable from the exam tests.

Today the chapter test opens the 学生作业 tab and expects 2 students to have written in the chapter, out of 3. It expects a 67% right-answer rate, 1 student with nothing left to correct and 1人 with wrong answers to correct. It then takes form row 3 as the student with the wrong answer and clicks that row's 错题数 cell. On the book side it expects question 2 at 100% in 2分钟, and a student at 1/2 in 1分钟. No student in that data has a wrong answer that was later emended. So the paths that treat "wrong but corrected" differently from both "right" and "wrong, still open" are never run.

I'll add a third student, 刘子涵, to the class's sample answers. This student gets question 2 wrong, emends it, and spends 73 s on it. The fixture data probably lives elsewhere and needs the matching entry. The expectations follow from that. Three students have now written, and the right-answer rate drops to 50%. Nothing is left to correct for 2 students, because the emended answer closes 刘子涵's work. The 1人 still to correct stays the same. The emended answer must not raise the right-answer rate, yet it must move the student out of the "to correct" group. Asserting both together is the point of the case.

Time is the other thing I want pinned. The header's date view should show the average time: 293 s over 3 students, which displays as 1.6分钟. 刘子涵's row should show 1.2分钟 for 73 s. On the book's question analysis, question 2 now averages 120 s and 73 s, so it should read 1.6分钟 next to 50%. These checks fix the one-decimal minute format for values that aren't whole minutes. The existing 1分钟 check keeps the whole-minute case covered.

For the per-student rows, row 2 should be 刘子涵 with 1/1, meaning corrected out of wrong. Row 3 stays the student with an open wrong answer and should show 0/1 before the 错题数 click, which I leave as it is. The list still has four items: the header plus the three students. In the book's 学生学情 tab, the 1/2 and 1分钟 checks stay, and 刘子涵's 1/1 should also appear there.

The measured helper calls measure on the RecyclerView with an exact width and an unspecified height. That makes the adapter bind its rows before I search them by text. Without it, anyWithText finds nothing in a list that has never been laid out. The exam tests now need to look into their own form lists too: a score list in the exam overview and a per-class list in the grade analysis. I could copy the few lines into each class or move them into AppRule. I'll just make measured public and call it by its class name from the other tests. That keeps a single definition, and the change stays small.

One thing to watch is ordering. The text checks on the book tabs only find rows that were bound by an earlier measured call on the same view. So each new lookup on bookRates and bookStudents has to come after the first measured call on that view, as the existing checks already do. I'll also keep the row-position assumption explicit in comments: row 2 is the emended student and row 3 is the open one. If the server's ordering changes, the failure will then point at the right cause.